The Chromecast selection screen runs a repeating rescan timer that can crash or misbehave. Its background task reads the shared timer field and calls getActivity() several times while onPause, onResume and detach run on the UI thread. The field may already be null, or may belong to a newer resume, and the activity can vanish between the check and its use. The task should start the fixer service at most once per resume without these races.

In onResume I create a Timer, store it in _chromecastRescanHackTimer and schedule a task that first fires after 5000 ms and then every 5000 ms on the timer thread. When getActivity() is non-null, the task cancels the field's timer, nulls the field, then calls getActivity() twice more to start ChromecastFixerService. None of that is synchronized with the UI thread. onPause can null the field between the check and the cancel, which gives a NullPointerException. A later onResume can install a new timer, and the old task would then cancel and clear the new one. Detach can also make the later getActivity() calls return null after the check passed.

So I capture the timer in a final local, and the task cancels only that captured timer. The task no longer touches the field at all. That leaves onPause as the only place that nulls it, so onPause may find a timer the task has already cancelled. That is harmless, and I update its comment to say so. I also read getActivity() once into a local and use it for both the check and startService. I need an Activity import if the file lacks one. A test should pause and resume quickly and check that a newer resume's timer survives an older task and that no NullPointerException occurs.